The class that handles row actions in the trip diary timeline has an unclear name, TripDiaryFragment$1. Its back-reference to the hosting fragment is a public field called this$0. The adapter casts its item click listener to that class and reaches through this$0 to cancel the fragment's pulsation, so the odd names leak into other code. Both are hard to read and awkward to type and search for. The listener and its fragment reference should have plain, descriptive names. Behaviour should not change.

Today the adapter's stop and travel bindings both handle an unvalidated row with the swipe-gesture flag set in the same way. They cast stopViewHolder.itemClickListener (or travelViewHolder.itemClickListener) to TripDiaryFragment$1, read its public this$0 field, and call cancelPulsation() on the fragment before scheduling a SwipeHint after 2000 ms. The listener class is also constructed by name in the fragment's onCreateView. Inside the class, this$0 is used for the adapter and for getActivity() when building the notes and activity dialogs. The dollar-sign names are unclear and clumsy, and the adapter depends on them.

I'm renaming the class to TripDiaryListener and the field to fragment, and updating every use together. That covers the file move and constructor, the fragment's construction call, this file's import, and both casts in the adapter. I could add a callback method on OnItemClickListener so the adapter doesn't cast at all. That would be a cleaner separation, but it changes the interface contract and every implementer, so I'm keeping this to a pure rename. The cast still assumes the listener is this concrete type, exactly as before. A different listener would still fail the cast at runtime, and I'm leaving that behaviour as it is.

Other references to the old names probably exist outside these files, for example in tests, reflection or proguard rules, and they still need a search. A test should check that the rows still bind with swipe gestures: pulsation is cancelled through the listener's fragment and the swipe hint is still posted.